The avatar loader's async callback holds a strong reference to the image view until the bitmap arrives. If the screen goes away while an avatar is still loading, the old view stays alive and still gets a new drawable. The callback should only update a view that still exists, and should not keep it from being freed.

Right now the avatar function clears `mediaView` and sets a default avatar with a ring. It then starts an `ImageManager` bitmap request observed on the main thread. The success lambda captures both `mediaView` and `context` directly. The returned `Disposable` is stored in `avatarLoads`, a map keyed by the view, which is probably a `WeakHashMap` given the import. A weak key does not help if the value is a subscription whose callback strongly references that same key: the view then stays reachable for as long as the request is pending.

I'll capture a `WeakReference` to the view instead. In the callback I get the view and return early if it has been collected. I'll take the resources and context from the view itself, not from the captured `context`. The outer `context` is still used synchronously for the default avatar and the request builder, so those calls stay as they are. The error branch keeps the default avatar. One limit remains: a test can't easily force garbage collection. What it can check is that a live view still receives the circular ringed bitmap, and that the subscription no longer retains the view after its last strong reference is dropped.